The `Deactivation` object, which tells the activation server that this installation no longer uses its licence, sits in the same file as `FlsRegistrationTask`, a floating-server registration task it has nothing to do with. It belongs beside the unregister (detabulate) dialog code that deals with giving a licence up. Moving it there makes it easier to find and keeps that file focused, with no change in behaviour.

Right now this file holds `FlsRegistrationTask`, which probes a host and port and polls for an API key. It also holds `Deactivation.deactivate`, which builds a JSON body with the installation id and the current licence key id, falling back to an empty string when there is no current licence. It posts that body to the deactivate URL with the request defaults and hands any non-success response to `ErrorResponses.throwFor`. The two share only the HTTP client plumbing. I'll move `Deactivation` unchanged into the file that has `UnregisterDialog`, the `DetabulateDialog` alias and `OfflineActivationDialog`, because that is where licence-release code naturally sits. Both files are in the `unnamed` package, so callers of `Deactivation.deactivate` need no import changes.

The imports have to move with it: `post`, `setBody`, `TextContent`, `ContentType`, `isSuccess`, `buildJsonObject` and `put` leave this file, because only `Deactivation` used them. `get`, `bodyAsText`, `HttpStatusCode` and `runBlocking` stay, since the registration task still uses them. The dialog file gains `runBlocking` too. The existing tests for deactivation should still pass as they are. They should pin the posted JSON fields, the empty licence-key fallback, and that a non-success status ends up in `ErrorResponses.throwFor`.